The feed ad loader uses raw, untyped collections throughout. The report action stacks built in the dislike, show, error and load callbacks are plain `List`s, and the shared set of shown request ids is a raw `HashSet`, both exposed and created without element types. The render callback also sizes the ad view with bare `-1` and `-2` layout values that need a comment to explain them. This produces unchecked warnings and hides what the collections hold. I want the class to be type-checked and self-describing, with no change in behaviour.

Today every callback in `FeedAdLoader` that reports an event builds an action stack as a raw `List` backed by a raw `ArrayList`. It then adds string entries: "4", the request id, a stage code such as "2.1", "1.0" or "1.1", and in some cases further fields. The process-wide set of request ids that have already been shown is declared and created as a raw `HashSet` and returned raw from `getShownRequestIds()`. Callers call `contains` and `remove` on it with `this.$requestId`. In `onRenderSuccess`, the layout params are built from the literals -1 and -2, with a comment saying this means full width and wrap-content height.

The only problem is type information. The compiler cannot check what goes into these collections, every `add` on a raw type is an unchecked call, and the magic numbers in the layout params depend on a comment to make sense.

I'll declare the action stacks as `List<String>` with `new ArrayList<>()`. I'll type the shown-id set as `HashSet<String>`, both in the getter's return type and in the static initializer. The elements added in the visible code are string literals and `$requestId`, so `String` fits. The dislike and load paths probably also add an SDK name and a parsed eCPM. Those need a look to confirm they are added as strings; otherwise the typed list won't compile there. For the layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values as -1 and -2. That makes the comment redundant, so I'll drop it. I'm keeping the `HashSet` return type rather than widening it to `Set`, so that the getter's signature changes as little as possible.

Anything that consumes the action stack needs checking to make sure it accepts a `List<String>`. Any other user of `getShownRequestIds()` should keep compiling, since a raw caller still accepts a parameterised type. Runtime behaviour doesn't change. A test should still pin down that the "2.1" report goes out only on the first show per request id, and that dismissing an ad removes its id from the set.